Image loading goes through a helper with the unclear name ImageLoader3 in every adapter, dialog and activity that loads an image. Callers should use one plainly named ImageLoader helper instead, so the app has a single, discoverable way to load images. Loading behaviour must stay the same.

MatchGameAdapter loads the user's head image with ImageLoader3.load(view, item.userHeadImage, R.drawable.goods_item_bg, -1). The other callers use the same helper through several overloads. Some pass one fallback drawable, some pass two. Some end with an int such as -1, 0 or 5, and SharePageAct and ShareImageDialog pass the URL first with a FitCenter transform. The need is the name, not the behaviour. The numbered name tells a reader nothing, and it hides which helper is the canonical one. I will switch every import and call site to app.util.ImageLoader and keep the argument lists exactly as they are. I will not rework the signatures.

Before that, I still need to confirm that app.util.ImageLoader provides every overload these calls use, including the four-argument form here. Otherwise the build fails on an ambiguous or missing overload. I also need to look for any other ImageLoader3 references left in the project. A build plus a quick visual check that placeholders and the -1/0/5 values behave as before covers it.